The search screen's results setup still checks for a leanback `HorizontalRecyclerView`, which probably no longer exists or is the wrong type after the horizontal list changes. The search results should keep working and should still have looping turned off when shown as a horizontal row.

In `SearchFragment`, the results view is cast to `RecyclerView`. It gets the adapter and a `FocusChangeListener`, and then, if it is a `HorizontalRecyclerView`, `isLoopable` is set to false. The horizontal row type in use is probably moving to `HorizontalGridView`, so the check and its import need to name that type. Otherwise the code won't compile, or the check silently never matches and the results row would loop. I'm only changing the type in the import and the `is` check. The adapter and focus listener setup stays as it is.

`isLoopable` is not a standard leanback property, so `HorizontalGridView` in the `androidx.leanback.widget` package is probably a project-side class. I still need to confirm that it exposes `isLoopable`, and that the layouts using `binding.results` now inflate that type. A check should confirm that search results in the horizontal layout do not wrap around at either end.